The Robolectric test host can drive the app forward through activity starts and finishes, but it has no way to act out a user leaving the app and coming back after some time. That means we cannot test idle behaviour such as the automatic logout that should happen once the app has been in the background longer than the configured interval. Tests need a way to background the app for a chosen duration and return to it, with activity lifecycles that stay correct.

The host keeps a stack of ActivityControllers and, in follow(), drives them. When the top activity has started another one, it calls pause().stop() on the top and starts the next. When the top is finishing and something lies below it, it pops the top, runs pause().stop().destroy(), delivers any result, and then calls restart().resume() on the one below. To act out leaving the app I have to stop the top activity, let the main looper advance by a given Duration so timers fire, let follow() react to whatever the app started or finished in that time, and then bring the top back.

The catch is that the app may itself start a new activity while it is in the background. An auto-logout probably does exactly that, by launching LoginActivity. follow() would then call pause().stop() on a controller that is already stopped, and a second stop breaks the lifecycle. So I'm adding a set of stopped controllers and a stop() helper that only pauses and stops a controller the first time. Both existing stop paths in follow() go through it, and the finish path calls destroy() separately. A controller is taken out of the set just before its restart().resume(). This is both in follow() and in the new leaveFor(Duration).

In leaveFor, after idling and follow(), I only restart the original top if it is still on top. If something was pushed over it, that new activity is already resumed, and restarting the old one would be wrong. The LoginTest check pins this down: a 4-minute absence keeps MainActivity on top, and a 6-minute absence ends on LoginActivity. The configured threshold probably lies between those two, which is worth confirming.